Once the maximum number of dates has been entered, the "add insured" button in the dates component still reappears, both after stored dates are loaded and after an existing date is edited. That lets users try to add beyond the allowed cap. The button should stay hidden whenever the cap is reached.

In two places `fbtAddInsured` is made visible with no condition. The first is the callback that maps the stored dates and calls `createInput` for each one. The second is `updateInput`, which replaces one entry's displayed text with `copy` and then calls `render(inputs)`. Both paths show the button even when the list is already at `maxInputs`. Whatever hides it when the cap is hit gets undone as soon as dates are restored or edited. Editing a date never changes how many there are, so nothing justifies showing the button at that point.

I'm putting the same guard in both places rather than adding a hide call afterwards. In the loaded-dates callback the check uses the size of the emitted list. In `updateInput` it uses `inputs.size`. Both compare strictly with `maxInputs`, so a list below the cap still shows the button and a list exactly at the cap does not. The guard only decides whether to show the button. If it is already visible, this code does not hide it, so the hide path elsewhere probably still needs a look.

Tests should cover three cases. Loading exactly `maxInputs` dates leaves the button hidden. Editing a date while at the cap keeps it hidden. Editing a date below the cap shows it.